The brand referral screen today has only a single "collect" button, which fetches the collect response, and nothing else. The page's bottom container of buttons is never fetched or shown. We want that container rendered under the collect button. Each bottom button should share its row evenly with the others and be spaced from the button before it. A button whose action is a coupon collection should call the API at the action's path, show its progress bar while waiting, and surface the message the API sends back. Any other action should resolve the way actions normally do elsewhere in the app.

Right now BrandReferralFragment's onCreateView returns a lone button. Clicking it fetches "brand_referral/collect" and pushes the result into responseLiveData. onViewCreated only observes that live data through LiveDataObserverDispatcher. The page's bottom buttons never reach the screen because nothing asks the API for them and there is no view to hold them.

I'll wrap the existing button in a column and put a LinearLayout beneath it, keeping a reference to it as bottomContainer. In onViewCreated I fetch "brand_referral" into a small Page model whose bottomContainer is a BrandReferralBottomContainerButtonData, and put that into bottomButtonsLiveData. A message live data carries coupon answers. Both new streams are observed with the shared DispatchingObserver and LiveDataDispatcher from the bookmarks action sheets. This keeps rendering in the same dispatch mechanism the fragment already uses rather than inlining observers that build views. BottomSheetBookmarkCollectionAction and ProfileFragment take the same shape. The code that turns the container data into rows lives elsewhere, probably keyed on the dispatch id 1, and still needs a look to confirm it calls into this fragment.

For each button I'll expose createButtonView(data, index, marginVertical, marginHorizontal). It gets a weight of 1 with match-parent width, so siblings split the row. Only when index is greater than 0 does it get left and top margins, so the first button sits flush. On click, any action whose actionType isn't "collect_coupon" goes to ActionItemResolver.resolve. This includes a null action, which the resolver has to tolerate, and that still needs checking. For a coupon, I show the progress view, fetch the path taken from actionData.toString(), hide the progress when the answer arrives, and set messageLiveData from the answer's message.

The progress lookup is fragile. I take the clicked view's parent as a ViewGroup and use its child at position 1. That assumes the row wrapper puts the button first and the progress bar second. If the button is added straight into bottomContainer, child 1 would be the next button instead. So the layout built by the dispatcher must match this. Also, a failed fetch yields a null answer. The progress still hides and the message becomes null, which the observer should handle without showing an empty message.

Tests should pin down several things. The first button has no margins and later ones do. Non-coupon actions go to the resolver. A coupon click shows progress, requests exactly the action's path, hides progress afterwards, and posts the message. The "brand_referral" fetch should populate bottomButtonsLiveData with the page's bottom container.